The text utility in the utils package is called `TextHelper`, a vague name that hides what it does: it formats text for display. That covers localized strings for a chosen app language, stripping colons from titles, and removing plus codes from addresses. Rename it to `TextFormatter` across the project, and update every caller so the build still passes and behaviour stays the same.

In this periodic widget worker, the large widget view sets `txtv_more_details` in two places. When `manualSetLang` is not empty, both use `TextHelper.getLocalizedText(context, R.string.click_for_more_details, manualSetLang)`. Both spots need the new name, and so does the import. Only the class name changes. The method name, its arguments and the `manualSetLang` check stay as they are, so the widget shows exactly the same text.

I'm doing a plain rename rather than keeping a `TextHelper` alias or a typealias. A second name would keep the vague one around. Other callers also need updating: the widget providers, the daily worker, the chart dialogs and the GPS handler, which uses `removePlusCode`. I still need to search the whole project for any leftover `TextHelper` references, including ones outside Kotlin imports, because a missed one breaks the build. No behaviour changes, so a compile check covers most of it. A quick check that the localized "click for more details" text still appears when a manual language is set is enough.